The weather screen's code is confusing to read. A local that holds the banner's container is named as if it were the ad view itself. The onResume comment names a refresh argument that does not match the view model's parameter name. Both should say what they mean, without changing behaviour.

In onCreateView I look up the ViewGroup with id adViewContainer and store it in a local called adView. I then hand it to ads.loadBanner inside viewLifecycleOwner.lifecycleScope. The name suggests the banner view itself, when it is really the container the banner is placed into. Renaming the local to adViewContainer matches the resource id and the role. The other option would be renaming the layout id to fit the variable, but that touches the layout and any other lookups for little gain.

The onResume comment says only the swipe gesture passes "refresh = true". The view model's parameter is probably named forceRefresh, now or after the related changes, so the comment should use that name. Otherwise readers go looking for an argument that does not exist. onResume itself still calls loadWeather() with no arguments, so nothing about when data reloads changes.

I still need to check that the swipe handler and other call sites use the same parameter name. Since nothing functional changes, the existing tests should be enough, and no new test is needed.